When reading a downloaded page's web content fails with an IOException, the presenter still opens the web editor with whatever partial or empty text it got, so the user may edit and save a truncated page. A failed read should not open the editor at all. Separately, the element-subscription path should release its interactor once it has its result.

Right now readWebContent catches IOException, logs it, and falls through to return result.toString(), so a failed read produces whatever text was collected before the failure, possibly an empty string. The download callback passes that straight to view.openWebEditor, and the editor cannot tell a broken read from a real empty page. I'll return null from the catch block so failure gets its own value, and have the caller open the editor only when webContent is not null. Keeping the partial text would be simpler, but it hides the error and invites overwriting good content. The finally block still closes the reader, so the early return does no harm. hideProgress is already called before the read, so the spinner still clears on failure.

In subscribeElements, the interactor is never cleaned up after the subscription finishes. I'll call interactor.cleanup() before returning pageElements.get(). Whether cleanup assumes the subscription has completed, and whether the interactor is used anywhere afterwards, still needs a look. For tests: a reader that throws part way through should make readWebContent return null and keep openWebEditor from being called. A normal read should still return the full text.